The sport main screen no longer compiles against the rest of the app. Shared code it depends on has moved to new names. The account singleton, the statistics helper and the title bar's method for adding a right-hand image have all been renamed, and this activity still refers to the old ones. The screen should build again and keep working exactly as before. That means the "more" button in the title bar, the click-tracking events, the back-press event, and the heart-rate and sport uploads that send the current user's token should all behave the same. Only the references should change.

The activity talks to three shared pieces of code. In several places it calls `AccountManager.getInstance(...)`: for the logged-in user's token when it uploads a heart-rate reading through `HeartRateApi.uploadHeartRate` and when it uploads a sport record through `SportApi.uploadSport`, and in `onResume`, where it stores the instance in the `accountManager` field. It records analytics events through `StatisticsAgent.onEvent(context, id, label)`. Those events fire for the title bar's more button, for back-press, for the go-exercise action, and for taps on the energy value and the target value. It also adds its right-hand title bar image with `titleBarView.addRightImage`.

Those names are out of date. The account singleton is now `UserManager`, the analytics helper is now `StatisticsUtil` with a `statisticsOnEvent` method, and the title bar method is now `addRightImg`. Until the activity switches to these, it won't compile, so the fix is a rename at each call site and import. Nothing in the screen's logic changes.

I could keep a thin alias class or a forwarding method under the old names so this file wouldn't need touching. I'd rather not. That leaves two names for the same thing, and the other callers have probably already moved. Pointing this activity straight at the current API keeps it consistent with them. So I swap the two imports for `UserManager` and `StatisticsUtil`. I update the three `getInstance` calls and the five analytics calls. I change `addRightImage` to `addRightImg`, keeping the same drawable and the same listener.

There are a few things to check as I go. The `accountManager` field gets assigned the `UserManager` instance. I need to look at the field's declared type, which is elsewhere in the class. If it is still typed as `AccountManager`, it has to become `UserManager` as well, or the assignment won't compile. The field name itself can stay. I'm assuming `UserManager.getInstance(context).getToken()` returns the same token the old call did. I'll confirm that signature in the account package and not trust the name alone. In the same way, `StatisticsUtil.statisticsOnEvent` should accept (context, event id, label) in that order. The event ids 33_02_001 through 33_02_005 and their Chinese labels must stay exactly as they are, because the analytics backend probably keys on them. Any dropped or altered id would quietly break reporting without breaking the build. The listener passed to `addRightImg` should still log the more-button event and then call `presenter.openMoreMenu()`.

Outside this file, I'll search the project for any remaining references to `AccountManager`, `StatisticsAgent` and `addRightImage` in other activities and sport-module classes. Any that are left will fail the build the same way. The presenter and model for this screen probably use the account singleton too, and they need the same check.

There's little logic here to unit-test, so verification is mostly a clean build plus a manual pass. For the manual pass I'd open the sport screen and check that the right-hand image appears and opens the more menu. I'd tap the energy area, the target value and the go-exercise action, press back, and confirm each of the five events arrives with an unchanged id and label. I'd also confirm that a heart-rate or sport upload still sends the logged-in user's token. If there is an instrumentation test for this screen, it should assert the event ids and that the upload calls receive a non-empty token from `UserManager`.